The picture tools tests should cover what users notice when switching between panels. Today the mosaic test stops after one eraser stroke. Nothing checks that closing and reopening the mosaic panel keeps the eraser selected instead of quietly switching back to mosaic. A user who reopens the panel and keeps going would otherwise blur what they meant to restore. I also want the sticker-save test taken out of this suite. Saving and the gallery listing are checked in the paint editor tests, so saving should be checked there only.

The mosaic test in PictureToolsTest first lays mosaic over the image and then erases along the middle. It judges the result with `run`, the longest stretch of equal pixels on row y1. Mosaic gives long flat runs; restored picture gives short ones. So the test asserts a run under 5 around `mid` and over 6 further left, and that `mView.hasMasaicStack()` is true. It never reopens the panel. Whether the chosen tool survives `openMenu(R.id.menu_masaic)` a second time is therefore untested, and a reset to mosaic on reopen would go unnoticed.

I'll extend that same test rather than write a new one, because the state I care about is the one it already built. After the existing assertions I reopen the mosaic menu and draw another vertical stroke at `mid + 40`, from just inside `mImageRect.top` to just inside its bottom. I then assert that the run on y1 between `mid + 36` and `mid + 44` is under 5. A fresh stroke keeps the same measure and thresholds as the first erase. The column 40 px right of centre should still be mosaicked before this stroke, probably, so a short run there means the stroke erased. If the panel had fallen back to mosaic, that stretch would stay flat and the assertion would fail.

`stickerIsSavedIntoThePicture` goes. It registers `AlbumFixture`, saves, and decodes the file from the `SharePhotoActivity` intent. Saving, the share intent and now the gallery listing are covered in PaintEditorTest's `saveWritesJpegAndOpensShare` through `MediaStoreStandIn`. Once the test is gone, the `SharePhotoActivity` import has no use and is dropped. I still need to check whether `AlbumFixture` has other users before touching it.